The settings screen's click handling still depends on in-house wrappers: a CompatActivity type for the host activity and a NavigationUtils helper for finding the nav controller. The rest of the app is moving to the standard AndroidX fragment and Navigation APIs. This listener should use those too, so the wrappers can eventually go and navigation works the same way everywhere. The behaviour must not change.

SettingsClickListener handles several click kinds. For the consent kind, it reads the fragment's activity as a CompatActivity and proceeds only if that is a MainActivity; otherwise the click does nothing. The reset kind deletes stored files and then navigates to fragment_manage_locations, and kind 0 navigates there as well. Both navigations go through NavigationUtils.findNavController. Nearby listeners such as the station confirm listener and the dialog click handler are being switched to NavHostFragment.findNavController, and NordeVoFragment now extends BaseFragment. So getActivity() should be typed as AndroidX's FragmentActivity, and this file should follow the same pattern.

The change is narrow. I replace the two imports, retype the local to FragmentActivity, and call NavHostFragment.findNavController on the same fragments. I keep the same destination id and the same four-argument navigate call, with null args, options and extras. The MainActivity instanceof check stays, so a non-MainActivity host still leaves the click as a no-op. I still need to check that BaseFragment.getActivity() really returns a FragmentActivity, or something assignable to it; if it doesn't, this won't compile. A test should check that kind 0 and the reset kind both reach fragment_manage_locations, and that consent is handled only under MainActivity.